The pattern tab's loader swaps its pattern names and thumbnail list on a background thread while the adapter may be reading them on the main thread. This can lead to mismatched rows or crashes. The lists the adapter reads should change only on the main thread, with names and thumbs still replaced together.

Right now PatternLoadTask's doInBackground assigns patternNames and clears and refills patterns directly. That runs off the main thread. Meanwhile the adapter can be binding rows from those same fields, and notifyDataSetChanged only fires later in onPostExecute. So the adapter can see an emptied or half-filled list, or new names next to old thumbs, and its item count no longer matches what it was told. The intended invariant, names and thumbs lining up by position, breaks during that window.

I'll have the background step only fetch from BackgroundCatalog into the task's own fields. Then onPostExecute, on the main thread, assigns patternNames, clears patterns and adds everything, just before notifying the adapter. I'm keeping the clear-and-addAll on the patterns list rather than reassigning it, so anything holding that list reference still sees the new contents. The gradient and template loaders are getting the same treatment. A test should check that patterns and patternNames stay unchanged until onPostExecute runs.